When a monster or the player slides off a floor edge in the rightmost column of the map, the game can read tile attributes past the end of the row and crash, or pick a column that does not exist. Sliding off should stay within the map.

In MonsterLevel, the slide-off loop tries tileCol + 1, then tileCol - 1, and takes the first one without FLAG_FLOOR. The left side is guarded by col >= 0. The right-hand guard tests `index` instead of `col`, and compares it against mapWidthPx * tileWidth, which is a pixel width multiplied by a tile width. Neither part limits the column. When tileCol is the last column, col becomes one past it, and TileMap.attributes[tileRow][col] is read out of range. PlayerController has the same loop with `col <= mapWidthPx * tileWidth`, so its bound is also far too large.

I'll bound col by the column count, `col < TileMap.mapWidthPx / TileMap.tileWidth`, in both files. This assumes mapWidthPx is the map width in pixels, and I still need to check that the attribute rows really have that many entries. A test should put a monster and the player on the last column, sliding toward the right. It should check that nothing is indexed past the row and that the left neighbour is chosen. It should also check that a slide into a column in the middle of the map behaves as before.